Each Robolectric test class that starts on the home screen, such as GenerateTest and SettingsTest, repeats the same runner annotation, activity field, and start/close setup. This copy-paste drifts easily and clutters the test classes. I want that shared setup written once and reused by both.

Right now GenerateTest and SettingsTest each carry @RunWith(RobolectricTestRunner.class), a private HomeActivity field, a @Before start() that assigns Launcher.start(), and an @After close() that calls Launcher.closeAll(). The two copies match, so any change to how home-screen tests launch or tear down has to be made twice. I'll move all of it into an abstract base class that holds the runner annotation and a protected activity field, and make both test classes extend it. I prefer that to a JUnit rule. The tests already reference `activity` directly, and with inheritance those references keep working unchanged. Keeping the method names start and close means a subclass that defines its own start or close would override them.

In both test files I then drop the now-unused imports: HomeActivity, Before, After, RunWith, and RobolectricTestRunner. The test bodies stay the same. The base class is abstract and has no @Test methods, so the runner won't try to run it on its own. The existing tests should pass as before, and that shows the lifecycle still works.